Two problems show up in the timeline list. Media thumbnails have corners that look much rounder than the default corner radius dimension should give, because the radius is scaled twice. Also, when a row is scrolled away and its view is reused for another entry, the text watcher on the feedback field from the earlier bind stays active. Each new bind adds another watcher, so typing in a reused row can fire the same row event several times. Thumbnails should use the dimension's real size, and each row should have exactly one live feedback watcher, for the entry it currently shows.

The thumbnail code reads R.dimen.default_corner_radius with getDimension, which already gives pixels, and then passes that value through ViewUtils.dpToPx. The density factor is applied twice, so on any screen denser than the baseline the corners come out too round. The fix is to read the dimension with getDimensionPixelSize and give that straight to RoundedCorners. It returns a whole pixel value, which is what RoundedCorners takes. No other conversion is needed.

The feedback field is harder. Inside the strikeThroughStat branch, each bind subscribes to strikeThroughStats.textChanges() with skipInitialValue and a RowEventConsumer(11, viewBinding, entryHolder). The only cleanup is disposeWith against the context cast to LifecycleOwner, so the subscription lives as long as the activity, not as long as the bind. RecyclerView reuses holders, so the same EditText gathers one watcher per bind. RowEventConsumer is given the holder, whose entry is reassigned at the start of each bind. So the stale watchers probably all report for the current entry, and the user sees duplicate events. I could move the subscription into holder creation, but this bind code sets up every subscription per bind with lifecycle disposal. The least disruptive fix is to keep the lifecycle tie and also record each holder's current Disposable in a HashMap keyed by the holder. At the start of the feedback section I remove and dispose that holder's previous watcher. This happens before the strikeThroughStat check, so a row rebound to an entry that does not take that branch also loses its old watcher. The map can hold at most one entry per holder the adapter has created, so it stays small. The lifecycle disposal still covers teardown.

A test should bind one holder to an entry that takes the feedback branch, then rebind it to a second such entry, and type into the field. It should check that the row event fires exactly once. It should also rebind to an entry outside that branch and check that typing fires nothing. For thumbnails, a check that the radius passed equals getDimensionPixelSize of the dimension would pin the fix.